Every time the main tabbed screen touches a view through its binding, the code first casts the field to the widget type it already is: the root layout, the tab strip, the background image and the view pager. The casts clutter the setup code and the settings-tab helper. They also hide the real types from the compiler, so a layout mismatch shows up only as a runtime cast failure. The screen's behaviour should stay exactly as it is, with every binding field used directly at its real widget type and checked at compile time.

Right now the tab screen builds a TabScreenBinding from views it has already looked up: rootLayout, bannerContainer, backgroundImage, tabLayout and viewPager. After that, every use of a binding field goes through a cast. The root layout is cast to ConstraintLayout before the insets listener is attached. The tab layout is cast to TabLayout for the tab-selected listener, the indicator colour, getTabAt and the mediator. The background is cast to AppCompatImageView for setImageResource. The pager is cast to ViewPager2 for the offscreen limit, the adapter, setCurrentItem and disabling user input. openSettingsTab casts it again as well. The casts only make sense if the binding fields are declared with a broader type than the widgets they hold, so the compiler cannot see the concrete widget.

The cause is therefore in the binding class, not here. This screen is only where the cost shows. Once TabScreenBinding declares its fields as ConstraintLayout, AppCompatImageView, TabLayout and ViewPager2, or whatever the concrete types turn out to be, every cast here becomes redundant and I can drop it. I need to check the binding class for the exact declared types. For example, if backgroundImage is declared as a plain ImageView, setImageResource still resolves, but I should not assume the declared type matches the old cast. The same cleanup is probably needed in the other activities with their own bindings, such as LikeActivity with ListScreenBinding, ImagesSliderActivity and QuotesAndStoryListActivity. Each binding class needs its fields typed before its activity's casts can go.

I could keep the casts and leave the fields loose, or write small typed getters on the binding. Typed fields are the simpler route and match how the binding is already used: it is a plain holder constructed with the concrete views the activity just found. Getters would add a layer while keeping the loose storage. Keeping the casts keeps the failure mode where a wrong view type surfaces as a ClassCastException at runtime rather than as a compile error.

The behaviour must not move. The insets listener still uses ActivityInsetsMarginListener(1). The offscreen limit stays at 5. The conditional jump to page 4 still triggers only when the "value2" extra is not -3. The icon loop still skips null tabs. The mediator is still attached before setUserInputEnabled(false). openSettingsTab still calls setCurrentItem(4) without the smooth-scroll flag. None of these calls change apart from losing the cast. The only edge case is a binding field whose declared type is narrower than a view that could actually be passed to the constructor. That would now fail when the binding is built rather than at first use, but the constructor call here already passes the looked-up views, so I need to confirm those locals carry matching types.

Beyond the binding classes, I should look for any other reader of these fields, such as the fragments or callbacks like MainTabSelectedListener and StoriesLoadCallback. They may cast binding fields too, and those casts become redundant in the same way. Leaving them would still compile, but it would be inconsistent.

A test should pin down that the main screen still launches with the five tab icons in order. It should check that the pager keeps swipe input disabled and that an intent carrying a "value2" other than -3 lands on the fifth page. It should also check that openSettingsTab selects page 4. A compile of the whole project is the main guard, since a mistyped field now breaks the build.